The login screen calls into a login helper whose API has been reorganised. The old entry points (saving third-party info, the suspend sign-in, fetching the chat "manage set" list) and setting the user string through a property no longer match what the shared login code offers. As a result, the login screen gets out of step with it. Update the login screen so third-party login, sign-in, user setup and chat-settings loading keep working the same way.

Today the activity leans on LoginHelper for almost everything after a third-party login succeeds. It saves the provider's data with saveThirdPartyInfo inside a lifecycleScope coroutine, and runs signInSuspend on Dispatchers.Default behind a LoadingView. When sign-in data comes back it assigns UserModel.getInstance().userStr directly, then calls getManageSetList on both the success and failure paths of the chat server login before doCall. The shared login code is being reshaped. Persisting the login result becomes saveUser, and the chat settings fetch becomes getChatManagerList. The sign-in flow moves out of the helper into its own task object built from the LoginSuccess and the activity and then invoked. UserModel probably now exposes setUserStr as an explicit method, not a writable property.

I keep the call sites where they are and swap only the targets. The coroutine scopes, the dispatcher, the loading view and the doCall callback order all stay the same. I don't fold the sign-in logic back into the activity, because the task object is where that code now lives. Other callers of the old names, such as any other login entry, probably need the same update, and that still needs a look. A test should check that a successful third-party login still saves the user and signs in. It should also check that the chat settings callback fires whether the chat server login succeeds or fails.